Our Robolectric UI tests press toolbar and overflow actions by menu resource id through the shadow's menu-click call. That fires the activity's handler whatever the menu looks like: the item could be hidden, disabled, missing from the current tab's menu, or labelled wrongly, and the test would still pass. I want every test that presses a menu action (confirm, done, next, talk background, group settings, invite) to do it the way a user would, by the label on screen. A test should fail when that action is not actually available.

Each test currently calls shadowOf(activity).clickMenuItem with ids like R.id.menu_confirm, menu_complete, menu_next, menu_talk_bg, menu_group_setting and menu_invite. As I understand Robolectric, this builds a menu item from the id and passes it straight to onOptionsItemSelected. So it never checks what onCreateOptionsMenu and onPrepareOptionsMenu produced. That is a real gap for TalkBgSettingActivity and the forward picker, where confirm depends on a selection. It also matters for MainActivity, whose menu probably changes with the active tab. A regression that hides or disables the action would not be caught.

I'll add a shared helper on AppTestCase, clickMenu(activity, title). It should look through the activity's real options menu for an item with that visible title, check that the item is visible and enabled, and only then perform the click. If no such item exists, it should fail with a message that names the title. Matching on the title rather than on the id is deliberate. The id is an internal detail. The label is what the user sees, and matching on it also checks that the right string resource is attached. Because the check lives in one helper, call sites stay one line, and imports of shadowOf that become unused can go, as in FavoriteActivityTest. ForwardActivityTest keeps its explicit isEnabled assertion before clicking. It also swaps the raw "멤버선택" text tap for a tab-based tap, which means the tab is no longer found by its Korean label.

There are a few edge cases. The titles "OK", "Done", "Next", "Talk background", "Group settings" and "Invite" only match if the tests run in the default English locale. I still need to check the string resources and the test config for that. The options menu has to be created and prepared before the lookup, and the search should cover items shown as actions as well as items in the overflow. If two items share a title, I should pick the first visible one, or fail with a clear message.

This touches every test that presses a menu action: the talk, settings, favorite, group, working-time, forward and group-member tests. TalkSettingsTest switches its rename, archive and three background flows, plus the main screen's background entry. The helper needs a test of its own. It should show that clicking a disabled or hidden item fails instead of silently calling the handler. For example, the WorkingTimeActivity confirm should still raise its missing-end-time toast only when the item is really enabled.